The water-leak alerts screen misgroups samples when the sensor data is not strictly ascending by date, because a backward step in dates is not treated as a new period. Separately, a failed device deletion can crash if the config screen is already gone. Alerts should group correctly, and the failure path should exit quietly.

While building the alert lists, each sample's date is compared with the current `date`. A new low/high boundary is recorded only when `sampleDate.isAfter(date)`. If the samples come in descending order, or the dates jump backward, that test never fires. Samples from different days then merge into one run, and `highAlerts` misses the change points. I am widening the test so that a change point is any date that differs in either direction, by also checking `date!!.isAfter(sampleDate)`. This fits better than sorting the input first, because it leaves the existing ordering assumptions elsewhere in the presenter alone. `date` is set on the first element, so the `!!` should hold on later iterations.

In `onError` for `DELETE_DEVICE`, `view` is cast straight to `DeviceConfigFragment`. If the view has been detached, that cast can throw. I am dismissing the progress dialog before anything else, so it always closes, and then doing a nullable cast with an early return. A test should check that a null view on deletion failure dismisses the dialog without crashing. A second test should check that samples with decreasing dates still produce boundaries.